The agent chosen in the picker is only held in a plain in-memory string on the message helper. Chat code and the settings screen read the current agent from device configuration, so they never see the choice, and it is lost when the app restarts. The selection should be stored there and persist.

Right now `Message.currentAgentName` is a bare companion `var` initialised to an empty string. The chat and the settings screen probably read `DeviceConfig.currentAgent`, so the two values drift apart, and whatever the user picks disappears when the process dies. The fix is to turn the property into a view over `DeviceConfig`. The getter returns `DeviceConfig.currentAgent`. The setter calls `DeviceConfig.setCurrentAgent` with the application context taken from `ObroLioApplication.instance`. Keeping the property name means existing readers still work, and there is only one source of truth. Mirroring the value by hand on every write would just bring the drift back.

One edge case: if the weak `instance` is null, the setter silently does nothing. The click listener has to assign the property directly rather than calling `setCurrentAgentName`, so I need to check other call sites of that setter. That listener's `LoadingDialogJob` also needs `.run()`, or the job never starts. A test should confirm that setting the name updates `DeviceConfig` and that reading it returns the stored value.